Locations that friends have shared with me can only be viewed or hidden from the "shared with me" list. I have no way to suggest a correction to one, such as a wrong detail, from that list. I want a quick way to start a suggestion for a shared location directly from its row.

Right now each row in the SharedWithMeActivity adapter has only two actions: the view button calls onView(item) and the hide button calls onHide(item). The row itself does nothing. A suggestion composer already exists, SuggestionComposerActivity, and it has a start helper that takes a context and a location id. So the missing piece is a way to reach it from a shared location.

I'll give the row's itemView a long-click listener that calls SuggestionComposerActivity.start with the row's context and item.id, then returns true to consume the gesture. I'm not adding a third button, because that would crowd the row. A long press also matches how I'm making SyncLocationActivity rows open the share screen. These listeners are set in the bind method alongside the others, so a recycled view always gets the current item rather than a stale one. A test should long-press a row and check that the suggestion composer starts with that location's id.